After I ask a follow-up question in an existing story and then lose connectivity, the offline thread view no longer shows which expert answered. The first answer's row should still name the story's expert offline, as it does online, so the thread stays readable without a connection.

When the follow-up response comes back, CommunicationServiceImpl creates a fresh Story and builds each Conversation through transformQuestionResponseData with that story. Only after the loop does it read storyResponseData.getExpert() and call story.setExpert. The existing comment says so directly: the conversations get the story's expert as it was then, which is still unset. Those conversations are probably what gets stored for offline use. That would explain why the offline thread row loses the expert name while the online view, loaded fresh, keeps it.

The smallest fix is to transform and set the expert before the loop, so every conversation is built against a story that already has its expert. I could instead walk the conversations afterwards and patch the expert into each one. That duplicates whatever transformQuestionResponseData already does with the story, so reordering is cleaner. When no expert data comes back, the story's expert stays unset, as it does now. For the test in ThreadTest, I sign in, ask a first question, have the server answer it, and ask a follow-up in the same story. Then I go offline, open that story's thread, and assert that row 0 contains "Stella Marin".